Many Robolectric tests begin the same way: reset the fake backend, sign a parent in, start the home screen and wait a while. Each copy waits a different length of time, or not at all, and the parent's number is hard-coded everywhere. I want one shared way to reach a signed-in home, so the setup stays consistent and the tests read as their scenarios.

Each test currently calls Host.backend().reset(), then TestBackend.signIn with a phone number and "123456", starts MainActivity through an Intent built from RuntimeEnvironment, and then runs the host for 2000 or 3000 ms. The class-photo test skips that wait and instead polls until Constans.CHOOSEBB is set. The seed parent "13800000001" is the usual account. NoBBPopTest uses "13800000004" for a parent with no child, and SchoolCarActivityTest needs the started activity as a Context for SchoolCarActivity.actionIntent.

I plan a Host extension, signedInHome, in the com.solbero.jyb test package next to rowWith. It takes the phone number with the seed parent as the default and returns the home activity. That covers all three variations, which a plain setup function with no parameters or return value would not. It should give the home one fixed settle time, so the varied run() calls disappear.

In ClassPhotoActivityTest I keep the CHOOSEBB poll, because the 校园动态 grid needs the chosen child. I also keep Intent and RuntimeEnvironment there, since ClassPhotoActivity is still started directly. The imports each file no longer uses come out. The existing assertions must keep passing, which shows the shared setup is enough.